In the device voice settings screen, turning on the camera siren opens a warning dialog. Confirm saves the switch and cancel puts it back off. Dismissing the dialog with the back key or a tap outside should also put the switch back off, like the cancel button does. Today that path is handled by a separate cancel listener and not by the dialog's own button handling, so it may not reset the switch. The siren toggle must always match what the user actually agreed to.

When cameraAlarmSwitch is enabled, DeviceVoiceSettingActivity builds a CommonCornerDialog. It wires AlarmDialogClickListener with action 0 to the right button and action 1 to the left button. The dialog's cancel path is a different class, DialogCancelListener, created with action 2. That class sits outside the settings UI package. Whether it puts the siren switch back in this activity needs a look, and it probably does not. AlarmDialogClickListener already holds the activity and knows how to turn cameraAlarmSwitch off. That logic is the right place for cancel handling too.

I am making AlarmDialogClickListener also implement DialogInterface.OnCancelListener. Its onCancel calls onClick(null). Action 2 is neither 0 nor 1, so it falls into the else branch, which calls setSwitchCheck(false), the same as the cancel button. I assume onClick does not use its View argument, so passing null is fine. The activity then passes new AlarmDialogClickListener(this, 2) to setCancelListener, and the DialogCancelListener import goes away. Whether that class still has other callers needs checking before anyone deletes it. setCancelListener must accept a DialogInterface.OnCancelListener, and I should confirm that.

Edge cases: the buttons close the dialog themselves, so onCancel should only fire for the back key or a tap outside, and it should not run twice. A test should open the dialog with the switch enabled, then cancel it with the back key. The switch should read off, and nothing should be saved. Confirm should still save, and the cancel button should still reset the switch.